Closing the camera permission tip is supposed to take the user to the system's app management screen. Today it targets one specific settings activity by package and class name. Devices whose Settings app lacks that activity then fail instead of opening the app list. It should open reliably on any device.

In SubTypeListFragment, devTipClose builds an Intent with the MAIN action and an explicit component, com.android.settings / com.android.settings.ManageApplications, then calls startActivity. That only works if this exact class exists in the installed Settings app. On builds where it is absent or renamed, startActivity throws ActivityNotFoundException. The fix is to stop naming a component and use Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS, so the system resolves whichever activity handles it. That needs the android.provider.Settings import, and the Javadoc should describe the standard action instead of the class name. I prefer the platform action over wrapping the old call in try/catch, which would just hide the failure.

The same hard-coded intent appears in SelectAddDeviceActivity, SearchDevListAdapter and LoginHomeFragment, so they get the same change, comments included. A test should confirm that devTipClose starts an intent with this action and no explicit component set.